On the pay screen, the WeChat button appears selected when the screen opens, yet tapping pay without choosing anything goes to the bank (UnionPay) web page. The highlighted option should match the method actually used, so UnionPay alone should appear selected by default.

When `PayActivity` sets up its views, it marks `order_pay_imgbtn_wechact` as selected and attaches only a click listener to `order_pay_imgbtn_yinlian`. In the checkout test, clicking `bt_payment` with no choice made still leads to `PayWebViewActivity`. So the real default is UnionPay, and the WeChat highlight is simply wrong. I'll drop the forced `setSelected(true)` on the WeChat button rather than change which payment path is the default, because the flow already behaves as intended.

The test requires UnionPay to read as selected right after setup. Whatever marks it selected, whether later init code, the layout or the default payment state, still needs a look. If nothing does, I also have to select it there. In `CheckoutTest`, right after the price check and before the pay click, I'll assert that WeChat is not selected and UnionPay is. The existing steps then confirm that the default still goes to the bank page.